The filter-chip callbacks in the catalog browse screen no longer line up with the catalog filter state type. They still call the old copy helper and read the old country field, and other screen actions still cast the state to an older filter type. As a result, the filter update code no longer matches the current catalog filter state. I want every filter action to work against the catalog filter state as it is defined now. Each tap (clear, reset, toggle a value) must behave exactly as it does today, so browsing and filtering keep working.

The updater is a big switch over case numbers. Each branch replaces the value held in a MutableState. Most branches build a new CatalogFilterState from the current one through CatalogFilterState.copy$default, passing five nulls and a bitmask. The comments already in the file describe the mask: a cleared bit means the passed null is used. So 30 nulls field one, 29 field two, 27 field three, 23 field four, and 15 field five. Cases 13 and 23 reset to a fresh CatalogFilterState. Case 17 sets a boolean. Cases 15 and 16 toggle. If the state's selectedCountry already equals "movie" (or "tv"), they clear field one with mask 30. Otherwise they set that string with the same mask.

The problem is that these branches are written against member names the filter state no longer exposes. The copying entry point is now CatalogFilterState.copy and the field is country. A sibling action, SwitchAction, still casts the state to FilterState before handing it to its callback, when the state holds a CatalogFilterState. Everything that touches the filter state has to agree on one type and its current members, or the screen does not build.

I want the smallest fix that keeps behaviour. I'll call copy with the same argument shape: the current value, five nullable slots, and the same mask integer in every branch. I'll also read country where selectedCountry was read. I could rewrite each branch to construct a CatalogFilterState by hand from named fields. That would make the masks disappear, but it would mean restating every kept field per branch. It would also risk silently changing which fields survive. Keeping the mask calls preserves the existing, commented semantics one for one. I still need to check that copy really takes the mask as its last argument with the same bit meaning as before. If it doesn't, every mask here changes meaning.

The edge cases are in the toggles. The comparison is Intrinsics.areEqual, so a null country is simply "not equal" and the tap sets the value. That stays. Both branches of each toggle use mask 30, so only field one is affected and the other four fields are kept. The values compared against country are "movie" and "tv". That pairing looks unclear, and it is probably worth a separate look, but I'm not changing it here. The comment above case 15 still names selectedCountry. It should be brought in line with the new field name so it doesn't mislead.

Besides this file, SwitchAction's case 4 has to cast to CatalogFilterState so the callback receives the right type. Any other place that still refers to FilterState, copy$default or selectedCountry probably needs the same treatment. I'll search the project for those names before calling this done.

A test should pin the behaviour per branch. Mask 30 clears only the first field and mask 15 only the fifth, with every other field unchanged. Masks 29, 27 and 23 clear the second, third and fourth fields respectively. Cases 13 and 23 produce a default state. For the toggles, a state whose country is "movie" ends with it cleared after case 15, and any other state ends with "movie". The same holds for "tv" with case 16. Finally, SwitchAction's case 4 should pass the current CatalogFilterState to its callback before invoking the second one.